The layout save reference in the printer UI checks its layout argument for null through a helper on `app.coroutine.LayoutEditorKt`. That class has nothing to do with argument checking, and the neighbouring printer screens are moving to the standard Kotlin runtime calls for the same work. The mix makes the code harder to read and to keep consistent.

This save path should use the standard Kotlin parameter null check instead. Nothing else should change: the name `p0` it reports, when the check runs, and which settings slot receives the layout in each variant.

Today `invoke` switches on the variant. In case 0, case 1 and the default branch, it first calls `LayoutEditorKt.checkParameterNotNull(receiptLayout, "p0")`. It then reads `settingsState.getValue()`, copies `AppSettings` through `copy$default` with the layout in one of three adjacent slots, and passes the result to `settingsViewModel.saveSettings`. The null check comes before the settings are read, so a null layout never reaches `saveSettings`. That ordering is what I must keep.

The problem is only where the check lives. A null-check helper on a layout-editor class in a coroutine package is misleading. The sibling files in this package are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `StringsKt`. I will call `Intrinsics.checkNotNullParameter` directly, with the same `"p0"` name in all three branches, rather than keep the helper as a thin wrapper. A wrapper would leave the odd dependency in place and keep this file out of step with the others. The helper probably behaves the same as the standard check, but I have not confirmed that, so I still need to read it. In particular I need to know whether it throws the same exception type, because a caller or test might depend on that.

I will not touch the `copy$default` calls. The slot positions and trailing int masks differ between branches in pairs, and they are easy to break by accident. Only the first statement of each branch changes. I also need to check two imports: that `kotlin.jvm.internal.Intrinsics` is imported here, and whether `LayoutEditorKt` is still used elsewhere in the file. If it is not, the import goes.

Other files, including the connection options and printer settings lambdas, already call `Intrinsics.checkNotNullParameter` in place of the old helper. They were converted the same way, with their existing argument names such as `"name"`, `"mac"` and `"vidPid"` kept as they are. A test should cover each variant (0, 1 and some other value). With a null layout it should expect a null-argument exception that names `p0`, and `saveSettings` must not be called. With a non-null layout, `saveSettings` should receive settings taken from the current state value, with the layout in that branch's slot.